The expanded group's rows in the dispatch list have no body to render. The list items call a status-row entry on ComposeUtils that has nothing behind it. Each row should show the item's title, select the item on click, and let the selected row be closed again.

ComposeUtils already has thin static entry points that take the composer, changed and defaults arguments and forward the visible parameters to a real composable. One example is the styledText overload near the end of the class. The dispatch lambda's ItemsBlock probably calls a showStatusContent(item, selected, onSelect, onClose, composer, changed), but ComposeUtils has no such method. I'll follow the same pattern. The row body goes in the Kotlin file for app.dispatch, which has @file:JvmName("DispatchRows"). That file also holds MessageList for ImageLoaderKt. The new method is a static showStatusContent that drops composer and changed and calls DispatchRows.StatusRow. I'm keeping the body in Kotlin, not inlining UI logic in the Java shim, so all the dispatch row bodies sit in one file.

StatusRow shows a TextButton with the item's title that invokes onSelect. When selected is true, a second "x" button invokes onClose, which clears the shared selection. The callbacks are raw Function0, so a test should check that clicking the title calls onSelect, that the close button appears only when selected, and that it calls onClose.